SearchFormBinding and several sibling binding classes claim to implement ViewBinding but never provide getRoot(), so they do not compile. Callers need each binding to hand back the root ConstraintLayout it was built with, so it can be used as a content view.

Right now SearchFormBinding's constructor takes a ConstraintLayout rootView and assigns every child view to a public field, but it throws rootView away. Because the class implements ViewBinding, the missing getRoot() leaves it unbuildable. There is also a stale import of shared.FilterBinding. I need to drop it, probably because the FilterBinding type used by the sibling bindings now resolves without it, and I still need to check where it lives. The same gap appears in TabbedListBinding, GridTabBinding, ImagePagerBinding and the LayoutBinding-based classes.

The fix in each class is to keep the constructor argument in a private final rootView field and return it from an overriding getRoot() typed as ConstraintLayout. The narrower return type is allowed. I won't reuse a public child field, because SearchFormBinding's clInputLayout and formLayout are different views from the root. Constructor signatures stay the same, so callers don't change. A test should check that getRoot() returns the exact instance passed in as the first argument, not one of the child layouts.